When the app runs under the Robolectric launcher, the printed screen has two problems. Password fields appear in plain text, so a typed password ends up in the console output. Retrofit callbacks also don't arrive on the main thread the way they do on a device, so screens that depend on network responses don't behave as they would on a real device. The launcher's output should match what a user actually sees and experiences.

Right now `Launch.main` puts the login into the `launch.login` property and runs itself through `JUnitCore`. `printTexts` walks the view tree and prints the raw `getText()` of every visible, non-empty `TextView`. The password field's text is therefore printed verbatim. Retrofit probably picks its callback executor by checking `java.vm.name` for Dalvik. On a plain JVM that check fails, so callbacks aren't delivered through the main looper and the UI never sees them in the right place. Setting `java.vm.name` to "Dalvik" before JUnit starts, next to the login property, should make Retrofit behave as it does on Android. I still need to confirm that nothing else in the launch reads that property and gets confused by the value.

For the printing, the simplest honest signal is the one the screen itself uses. If a view's transformation method is a `PasswordTransformationMethod`, I print one asterisk per character (`replaceAll(".", "*")`) and leave every other text unchanged. Detecting by view id or input type would miss fields or catch the wrong ones. A check should confirm that a password field prints as asterisks of the same length, that ordinary labels print unchanged, and that a login response now updates the screen.